The products-rate base Koin module registers many bindings with the experimental reified builder, which builds a type by calling its constructor. That cannot work for the Retrofit API or the Room DAO, which are interfaces or abstract types obtained from Retrofit and the database. Resolving them through the graph therefore fails. The module also depends on an experimental Koin package. Every binding in the module should be created the correct way: the API from Retrofit, the DAO from the database, and the rest from their constructors. The public binding types must stay as they are so consumers do not change.

Today `productsRateBaseModule()` mixes two styles. Some bindings use explicit lambdas, such as `factory { IsProductCanBeRatedUseCase() }` and the two mapper interfaces bound to their `Impl` classes. Fourteen others use `factory<T>()` from `org.koin.experimental.builder`. The comment above them says that builder constructs T itself by resolving each constructor parameter from the graph, so T must be a concrete class. That list includes `TransactionProductRateApi` and `ProductRateReceiptDao`. An API is produced by Retrofit and a DAO by the database, so they probably have no constructor the builder can call. Resolving them, or anything that depends on them such as `TransactionsRateRepository`, would break at runtime rather than at compile time.

The fix is to give every one of those bindings an explicit definition and to drop the experimental import entirely. I keep the declared type argument on each `factory<T>` so the keys consumers resolve by do not move. I could write inline lambdas like the neighbouring bindings. With fourteen entries, some of them needing a Retrofit or database lookup, the module body would become long and uneven. Instead I pass named definition objects through the `definition =` parameter: `TransactionProductRateApiFactory`, `ProductRateReceiptDaoFactory`, `TransactionsRateRepositoryFactory`, and so on through `TransactionsRateAnalyticsInteractorFactory`. These objects live beside the module file. The module stays one line per binding, and the comment now says where construction happens. I leave the existing lambda bindings alone and trim their comment, because its reference to "that builder" no longer makes sense.

The factory objects themselves are new code in other files, and each one must satisfy Koin's definition type: a function of `Scope` and `ParametersHolder` returning T. The API object has to get the Retrofit instance from the graph and call `create` for the interface. The DAO object has to fetch the database and return its DAO accessor. I still need to check how the database class exposes that DAO. The use case and repository objects should call the concrete implementation constructors with `get()` for each dependency, in the same order the experimental builder would have resolved them. Some names, like `ProductRateSaveReceiptIdFactory`, drop the `UseCase` suffix. I keep them consistent with their files, but it is worth a second look.

One edge case is when a declared type is itself an interface, as `HasUnratedTransactionsAsFlowUseCase` from the delivery API package probably is. Its factory must return the implementing interactor, probably `HasUnratedTransactionsInteractor`, which is still imported here. Scope also matters. All of these stay `factory`, so behaviour stays per-injection with no sharing, as the module's doc comment intends.

A test should load `productsRateBaseModule()` together with modules that provide Retrofit and the database, or test doubles for them. It should then resolve every declared type, including the API, the DAO, the repository and each use case, and check that no definition throws. Running Koin's module verification over this module would also catch any missing dependency in the new factory objects early.